When the system recreates the nodes screen, for example after a configuration change or after the process is restored, the screen comes back empty. The selected node lives only in a field that is set when the fragment is first created. A recreated instance has no node, so onViewCreated binds nothing. The node the user was browsing should survive recreation, and the screen should show the same content again without the user having to navigate back.

Right now newInstance assigns the passed Node straight to the selectedNode field, and nothing else records it. When the framework recreates the fragment it calls the no-argument constructor and restores the arguments Bundle, not custom fields. selectedNode is then null, and the field's own comment says onViewCreated binds nothing in that case. The fix is to put the node into the arguments, which the system keeps. I could make Node Parcelable or Serializable, but that changes a model type that other code probably uses. Gson will be used in the sibling ProductListCategorizedFragment change as well. So I'll serialize the node to a JSON string under the key "node" and read it back with Gson.

The read belongs in initArguments, before the feature component is built. That way selectedNode is set before anything that depends on it. I'm using requireArguments here because this fragment should only be created through newInstance, and failing loudly is better than silently showing an empty screen. The sibling fragment will check getArguments for null because it can also be given a node through setNode. The field's doc comment needs updating too. One risk is whether every field of Node round-trips through Gson, which still needs a look. A test should recreate the fragment, or rebuild it from its saved arguments, and check that selectedNode equals the original node and that the list binds.